The field in HtmlModeSetup that points to the HtmlModeLoader is called `holder`. In HtmlTouchListener, the HtmlModeSetup field is also called `holder`. So the touch listeners read as `this.holder.holder.activity`, which is hard to follow. Rename these fields to say what they hold, with no change in behaviour.

Today HtmlFocusTouchListener goes through `this.setup.holder.activity` to check `config.toolbarEnabled` and whether the toolbar is visible. When it is, it hides the toolbar and shows the top and bottom bars. The name `holder` says nothing about what the field is, because the object is an HtmlModeLoader. HtmlTouchListener is worse: it keeps the HtmlModeSetup in its own field also named `holder`. I am renaming the setup's field to `loader`, and HtmlTouchListener's field to `setup` so it matches the other listeners. The access path then reads `setup.loader.activity` everywhere.

This is only a rename. The conditions, the visibility values and the drag thresholds stay exactly as they are. Every reference to `setup.holder` has to move together. That covers this listener, HtmlPanelTouchListener, HtmlTouchListener, the constructor and `run()` in HtmlModeSetup, and probably the exit, reload and home click listeners, which still need a look. A clean compile is the main check. A touch with the toolbar visible should still hide it and restore both bars.